The completion tab code that merges chapter-wise and topic-wise activity into stored subject data is hard to read. Its local names do not say what they hold: a chapter lookup key, two parsed dates (one for the subject's latest activity, one for the chapter's), two millisecond differences, and a chapter's slo array. Readers cannot easily tell which date is compared against which. The wanted outcome is clear, descriptive names in this block, matching the naming cleanup under way elsewhere in the project, with no change at all to what the code computes or stores.

In this block, for each entry of chapter_wise_activity I build a key from subjectId_v, textbook_id and the entry's chapter_id, and look it up in chapterIds. Chapters that stage 2 did not store are skipped. For each topic I parse three dates with the same "yyyy-MM-dd HH:mm:ss" English-locale format: the running subject-level last_ac_date, the running chapter-level lastActivityDate, and the topic's latest_activity_date. Each running value is replaced only when the topic date is strictly later, so equal times keep the existing value. Then I fetch the stored chapter's slo array by chapt_index and look up the topic with getSloIndex.

The problem is the names. chapt_idd is a composite key, not an id. dateMain and lastActivityDate_d do not show which one belongs to the subject and which to the chapter. diffll and diffllv differ by one letter but feed different running values. chapt_Sloar is hard to read. The two comparisons sit next to each other, so mixing them up would be an easy mistake to make later. I'll rename them to chapterKey, subjectLatestDate, chapterLatestDate, chapterDateDiff, subjectDateDiff and chapterSlos. Each name pairs with the running string it is compared against.

I'm keeping this a pure rename rather than restructuring. The block parses the same format three times and could share one formatter or use a helper that picks the later date. But folding that in would mix a behaviour-sensitive refactor into what should be a reviewable rename. The exception path matters too: an unparseable date throws, and the catch further down then stops processing all remaining subjects. Any restructuring would have to decide consciously what happens there, and that is not what this task is about. So the parse calls, the strict greater-than comparisons, the update order (chapter value first, then subject value) and the slo lookup all stay exactly as they are. The existing comments still describe the behaviour accurately and need no edits.

Because these are method locals, nothing outside the method refers to them. Still, I'll check that none of the new names clash with fields or other locals in the surrounding scope. I'll also check that I catch every use: chapt_idd appears in both containsKey and get, and each diff variable is read once in its ternary. Other files are getting similar renames in the same spirit, such as the parse helper parameters becoming defaultValue. Those are independent and don't affect this method.

Since behaviour must not move, a test for this merge should pin the existing semantics. A topic date strictly later than both running dates updates both. An equal date leaves them unchanged. A date later than only one of them updates only that one. A chapter whose key is absent from chapterIds is ignored. A topic_id with a matching slo entry receives the topic's date and done flag. Running the same fixtures before and after the rename should give identical stored chapter data.